The helper in BattleFormulas that gives the EXP reward for each defeated foe is named as if it computed damage. The battle-end EXP code even needs a comment to explain this. The name should say what the method returns, so readers and callers are not misled.

At the end of a battle, BattleScene loops over each party member under level 60. For each foe it adds BattleFormulas.calcDamage(member level, foe level, foe id) to ItemStore.exp, then compares the total with calcRequiredExp. The method's value is an EXP reward, not damage, and the comment above the call exists only to say so. Its parameters are still named attack, defense and foe, and its local is called damage, so the misleading name runs into the body too. I rename the method to calcExpReward and reword the comment so it states what each call gives.

The logic stays the same: the same arguments go in and the same value comes out. Every other caller of calcDamage must be updated, so I still need to search the project for them. Tidying the parameter and local names inside the method could come next, but I keep this to the rename. A test should pin the EXP total after a battle to the same value as before, for a member under level 60.